The help link on the login screen and the service-agreement link on the register screen each open a web screen. Nothing checks that these screens point at the right page, or that the page is really bundled with the app. A typo in a path or a renamed asset would give users a blank page, and no test would catch it. I want coverage showing that the login help page and the register agreement page each load their expected packaged asset. I also want the account tests to seed their cloud account only once the screen under test is up, so the seeded data reliably survives.

The account tests in AccountJobsTest drive the real activities: they start LoginYdtActivity through loginScreen() or RegisterYdtActivity through start(...), type into fields and click buttons. They then assert on toasts or on the next started intent. No test touches the help or agreement links. Those links open a web screen whose WebView has the id service_view. The URLs it loads are file:///android_asset/ydtapp/guide_me_login.html for login help and file:///android_asset/ydtapp/agreement.html for the register agreement. If either string drifts from the packaged file, the app ships a blank page and the suite still passes.

For the new test I need two checks on each page: the exact URL the WebView was asked to load, and that this URL resolves to a real asset. Robolectric's shadow WebView records the last loaded URL through getLastLoadedUrl, so I get the WebView from the started activity and read that URL. Comparing the string alone only repeats what the code says. So I also strip the file:///android_asset/ prefix and open the rest through the activity's AssetManager, closing it at once. A missing file throws and fails the test. I put both steps in one small private helper that returns the URL, so each assertion stays a single line. I prefer this to checking the asset list in the test, because it asks the same AssetManager the WebView would use.

The test runs the real click paths. It clicks login_help on the login screen and starts whatever intent came next through nextStarted. It then opens a register screen from that login activity, clicks text_register_service, and starts the resulting intent. This covers the wiring from button to intent to page, not just the web screen alone. One limit: if either button started nothing, or started an activity without service_view, the findViewById cast or the shadow call would fail. That is the failure I want, though the message will be less clear.

Four existing tests call registerInCloud before starting the screen. Starting the login or register activity probably initialises or resets the shared state behind the cloud fake, so an account seeded first may not survive. I reorder these tests so the screen starts first and the account is registered right after. This keeps each test's intent unchanged: the account exists by the time the user types. registerErrorsShowTheirMessage gets the same treatment with the register screen. I should still check what startup actually resets, to confirm the ordering is the real cause and not just a symptom.

Two imports are needed, WebView and Robolectric's Shadows. No production code changes. What the new test pins down is the exact asset path for each of the two pages, and that each path exists in the packaged assets.